On the job offer screen, every return to the activity reloads the shop's stored offer from the server and shows the loading dialog again. If the user leaves the screen briefly, for example to pick something or switch apps, any edits they made are overwritten by the server copy. Also, saving with an empty or non-numeric value in the money, persons, age range or career fields crashes the app instead of telling the user. Edits should survive a resume once an offer is loaded, and bad numeric input should produce a message rather than a crash.

Right now onResume always shows m_dlgLoading. When the screen is not read-only, it requests the level-0 address list and also calls GetJobOffer_v2 for the logged-in shop. The loading dialog is only cancelled in UpdateInfo, which probably refills the form from the response. So every resume refetches the offer and, probably, repaints the fields, which throws away whatever the user typed. Read-only mode is different: there is nothing to lose, and refreshing by offer index each time is acceptable.

My fix is to use m_offer as the signal that a stored offer is already in hand. When it is non-null and we are in edit mode, I skip both the dialog and the GetJobOffer_v2 call. The address-area request still runs on every resume because it only feeds the selectors. One thing I need to check: if the dialog is not shown but the address handler ends up calling UpdateInfo, that path must not reset the fields. If that chain does rewrite the form, this fix is incomplete. I also need to confirm where m_offer gets assigned, so that an offer that was never stored really stays null and still gets fetched.

For saving, the code calls Integer.parseInt on m_edtMoney (with commas stripped) and on the persons, min age, max age and career fields. It catches nothing, so an empty or malformed field throws NumberFormatException. I want to check all five fields up front with the same comma handling for money. On the first failure I show SetMessageBox with the offending EditText and return before anything is parsed or sent. A single loop keeps the check in one place and leaves the existing parse lines alone.

Tests should cover four things. Resuming after an offer loads keeps the edited text and makes no new GetJobOffer_v2 request. The first entry still fetches and shows the dialog. Read-only mode still refetches. Saving with an empty persons field or "1,0a0" in money shows the message and sends nothing, while "1,000" passes.